In the photo gallery screen, several local names mislead the reader. The field holding the initial page is called `startId`, but it holds an index into the image list, read from the "current_pos" extra, and not an image id. This is easy to confuse with the `ids` array of image ids that sits right next to it. There is also a boxed copy of the ids called `temp`, and a single menu item called `items`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so the clamping and paging logic is easier to review later.

Right now `onCreate` reads `image_ids` into `ids` and reads `current_pos` into a field named `startId`. A negative value is clamped to zero. After the images load, a value at or beyond `images.size()` is clamped to `images.size()-1`. The pager only moves to that value when it is zero or more, and that check covers the empty-list case, where the clamp gives -1. In every place the value is used, it acts as a position in the adapter, not a database id. Because the real ids sit in `ids`, the name `startId` invites someone to pass an image id by mistake, or to compare it against `ids`. I'm renaming it to `startPosition`, which matches the extra key and how `setCurrentItem` uses it.

The same readability problem shows up in two smaller places. The `Long[]` built only to feed `TextUtils.join` for the `id IN ( ... )` clause is called `temp`. I'll call it `boxedIds`, which lines up with the comment that already explains the boxing. In `onCreateOptionsMenu`, the single `MenuItem` found by `R.id.perk_action_list` is called `items`. That plural is wrong, and I'll rename it `perkListItem`. I'm keeping this to renames only. I'm not restructuring the clamping, for example by merging the two bounds checks into one. That would change the empty-list path, and doing it quietly would defeat the point of a pure rename.

Edge cases stay as they are on purpose. The negative clamp, the upper clamp to -1 for an empty list, and the `>= 0` guard before `setCurrentItem` all keep their exact comparisons. The intent keys "image_ids" and "current_pos" stay unchanged, so callers are unaffected. `startPosition` is a private field, so nothing outside the class can reference it. In a related file, a local named `type` that holds `EXTRA_REFERRER_NAME` gets the same treatment and becomes `referrerName`.

No new behaviour needs a test. Existing or added checks should pin down that a negative "current_pos" opens the first page, that a value past the end opens the last page, that an empty image list doesn't call `setCurrentItem`, and that the perk list menu item is still hidden. A compile check confirms no other reference to the old names remains.